The compass activity's method named updateLocation does not update any location. It only computes the great-circle bearing to the Kaaba, which misleads anyone reading the location callbacks. It should be renamed so that its name says what it does, with no change in behaviour.

In CompassActivity, updateLocation takes a latitude and longitude and works out the initial great-circle bearing to the Kaaba, 0..360 from north. It does not store the position. The real location state lives in currentLatitude and currentLongitude, which the callers set themselves. That split is confusing in LocationTaskListener. There the call happens before those fields are assigned, and a comment has to explain that ordering. I am renaming the method to updateQiblaBearing rather than moving the field assignments into it, because moving them would change the deliberate ordering the comment describes.

Every call site needs the new name. These are onCreate's initial call with the stored or default coordinates, the fix path in LocationTaskListener, the DEFAULT_LOCATION fallback, and the comment that names the method. Other callers elsewhere in the project still need a search. Behaviour is unchanged, so a test only needs to pin that the bearing computed for a known coordinate is the same under the new name.